The user screen in UserFragment is fragile. When the audit-status request fails, the pull-to-refresh spinner keeps spinning forever. It also crashes on unusual data: a profile with no "governments" list, or one whose entries match no known vehicle type, and a service schedule with no selected weekdays. The screen should stop refreshing on failure and show empty text in these cases instead of crashing.

Three faults share one screen. In the audit-status call, onFailure is empty, so the swipe refresh indicator started by the pull is never cleared. I need to call swipe.setRefreshing(false) there as well. In the profile parsing, data.optJSONArray("governments") returns null when the key is missing, and the loop calls jsonArray.length() without a check. After the loop, gov.substring(0, gov.length() - 3) runs on the string, and if nothing was appended the string is empty, so a negative end index throws. The weekday builder has the same problem: weekString.substring(0, weekString.length() - 1) fails when no day was added.

I'll put the null check inside the loop condition rather than wrapping the block. That way gov stays empty and governments.setText still runs with an empty string. I'll guard the trim with gov.endsWith(" | ") instead of checking the length, because that matches the comment's intent exactly: only strip the separator when it is actually there. The week trim gets a check for an empty string. In that case the label shows just the space and the time range, which is acceptable.

Tests should cover a missing governments key, entries with unrecognised codes, an empty day selection, and a failed audit request clearing the spinner.